Several study-list fragments name their local list `Date`. That is a capitalised, misleading name for a list of `StudyTwo_Bean` rows. A helper in the "more" activity has parameters called `ID` and `id`, which differ only by case. I'd like clear, conventional names so readers don't misread what these values are. Behaviour must stay exactly the same.

In `FragmentXiguan.initView`, a local `ArrayList<StudyTwo_Bean> Date` holds the result of `FragmentTwo_Data().xiguandata()`. The code passes it to `adapter.setNewData` and then to `PlayUtils.play` as both list arguments. The name suggests a date, not the row data. Its capital letter reads like a type name, which works against Java convention. The same pattern repeats in the Luoji, Xingge, Sikao, Dongshou, Jianshang and Biaoda fragments. In `ActivityStudyTwo_more`, `haokeedata` has a stray letter, and `play` takes `ID` and `id`, two names told apart only by case.

I'm doing a pure rename to `data`, and to `list`/`list2` in the activity helper, across every file that uses the pattern so they stay consistent. I'm not pulling the repeated setup into a shared base method. That would change structure and behaviour risk for what is meant as a readability fix. The comments about matching click positions stay as they are. Nothing here needs a new test. The existing click-to-play behaviour should pass unchanged, and a compile is the main check.